The accessor for the logged-in user on the application object is named getUser_2. That name is unclear and suggests a second or leftover user. It is used across activities, fragments and tests. Give it a name that says plainly it returns the current user, and update every caller so the code reads clearly.

The recharge web view calls BaseApplication.getInstance().getUser_2() twice. It uses the result's id to build the rechargeApp URL and its cookieId to set the session cookie scoped to that path. The nearby comment also names getUser_2. Nothing is broken; the problem is the name. "_2" hints at an alternate user object, so readers can't tell whether it is the real logged-in user. Many fragments and activities fetch ids the same way, and so do the login and password tests. I'll rename the accessor on BaseApplication to getCurrentUser.

I'm doing a straight rename, not a wrapper or alias. Keeping getUser_2 alive would leave two names for the same thing. Behaviour stays the same: the null expectation in the comment still holds under the new name. Every call site has to move together or the build breaks, and that includes AccountInfoActivity, the Cps and list fragments, MetropolisBidFrament and the tests. The existing login and password-change tests, updated to the new name, should keep passing. They check the id, the cookieId and the logged-out state.